On the session attendee list, search and swipe-to-check-in do not work together. When the list is filtered by a search term, swiping an attendee acts on whichever attendee sits at that position in the full list, not the one on screen. The wrong person can get checked in or out, and the wrong row disappears. Swiping must always act on the attendee the user actually swiped, whether or not a search is active. Search should also run over the same attendee set that the list displays.

Right now `addSearchTOEditText` is wired up with `attendeeArrayList`, early on, before `attenddeeList` is built from it. So search probably filters a different collection than the one `lvCommittee` shows. More importantly, the swipe callback takes the positions from `reverseSortedPositions` and indexes them into `attenddeeList`. Then it removes `adapter.getItem(position)` from the original `adapter`. Once a search is active, the list view is likely backed by a filtered `TempArrayAdapter`, and the positions refer to that filtered adapter. Indexing the full list then picks an unrelated attendee, sends `UpdateAttandanceFlag` for them, and removes the wrong row. I'll move the search setup to after `attenddeeList` is populated and pass it that list. That way search and display share one source.

In the swipe handler I'll fetch the adapter currently attached with `listView.getAdapter()`. I'll take the `AttendeeClass` from it at the swiped position and remove that object, not a position, from it. If that adapter is not the original `adapter`, I'll also remove the object from `adapter`. Otherwise the attendee comes back when the search is cleared. Removing by object reference, not by index, keeps the two adapters consistent even though their positions differ. One caveat: the cast to `TempArrayAdapter` assumes the search code always installs that type, which still needs checking. A test should search, swipe a filtered row, and assert that the flag call carries that attendee's `reg_key`/`cst_key`. It should also assert that the attendee is gone from both the filtered and unfiltered lists.